The voice-call test checks that the call float's status row, mute, hang-up and hands-free controls lie whole in the window, but it searches the activity for them rather than the float, and checks before the float is laid out. It should check the float's own views, waiting until they are laid out.

Today the test calls MainSession.inside(main, …), which runs activity.findViewById on the main activity. The CallFloatView, however, is an EasyFloat window, probably outside the activity's view hierarchy, so those lookups likely miss it or find other views. The check also runs once, straight after EasyFloat.isShow turns true, before the float may have its size. Meanwhile the "globally visible, rect equals width and height" check is written out by hand in ConsultationCallJobsTest, DicomJobsTest and MeJobsTest. DicomJobsTest even compares only the height.

I plan to pull that check out of inside into a MainSession.whole(view) helper. inside keeps its per-id assertion message and calls the helper. The other tests call it and drop their Rect imports. In this test I take the float view once, then await until ll_text, ll_mute, ll_hangup and ll_handsfree, found on the float, are all whole. The hang-up tap then uses the same float instance. ll_text comes from the tencent module's R, probably imported under an alias. The test should pin that the four controls end up fully in view, and that the float closes after hang-up.